The sign-in flow tests never exercise the PIN pad. Nothing verifies that a wrong PIN is refused, clears the entry and logs no one in, or that the correct PIN for a known user then opens the dashboard. Add test coverage for both outcomes.

The SignInFlowTest class already drives business selection and the staff screen through helpers such as selectBusiness1, nav, waitFor, screen, view and click. It has no test for the setPin screen itself. I can reach that screen by navigating to R.id.setPin with a Gson-serialised User named "manager" under the "userModel" key, which is probably what the real flow passes. From there I can tap the pad buttons directly instead of typing into the field. I'm assuming 123 is manager's PIN in the stub data; that still needs a check against the seeded users.

The test should pin down several things. After three presses of 9, tvSelectText reads "Incorrect PIN - Please Try Again", etPin is emptied, and prefs.loggedInUser stays null. After pressing 1, 2 and 3, the app lands on R.id.dashboard and the logged-in user is manager. Running both attempts in one test also shows that a refusal doesn't stop a later correct attempt. While I'm there, openStaffSetting gets a short doc comment.